The address list screen has three problems. After the list reloads, a previously selected address can stay selected instead of only the default one. A failed address deletion shows nothing, so the user cannot tell it failed or why. Once the order button is pressed, its label text colour goes wrong. The screen should reload with only the default address chosen, surface the server's message when a delete fails, and show the intended text colour.

When the address list request returns code 200, the handler saves the JSON and rebuilds the list. It leaves addressStr as it was, so an earlier selection survives the reload and can win over the default address. I clear addressStr to null right there, before the addressVOList check, so a fresh load falls back to the default. The delete handler only acts on code 200, where it calls requestAddressList; any other code is dropped without a word. I add an else branch that shows deletebean.stateVO.msg through ToastUtils.showToastLong. The common-address list activity has the same silent path, so it gets the same else branch.

The colour bug comes from passing R.drawable.address_list_textview straight to setTextColor. That call takes a colour value, not a resource id, so the raw int is read as a colour. Wrapping the id in getResources().getColorStateList uses the selector as intended. Tests should cover three cases. First, reloading after picking a non-default address highlights only the default. Second, a delete with a non-200 code shows the server's message and does not refetch the list. Third, the order text shows the selector's colours.